The fragment that asks for the enrolment code no longer matches the shared helpers that the other enrolment screens now use. It still relies on the old generic result handler, the old launcher and extra helpers, and the old error-fragment call. It should follow the same conventions as its siblings so the enrolment flow builds and behaves consistently. When the delivery result says the user has no delivery method, the user should reach the calling-aware enrolment screen with the device name, default flag, device to replace and delivery result. The other outcomes should stay as they are.

Today the delivery controller in DeliverEnrolmentCodeFragment subclasses a generic StreamHandler<EnrolmentResponse, DeliveryOptions> and overrides deliver. It stores the OtpDeliveringResultResponse objects first, then inside safeLet picks a destination. If delivering is present and hasNoDeliveryMethod() is true, it builds a launcher for NoDeliveryMethodActivity through BaseActivity2.createActivityLauncher, filling a Bundle with the withStringExtra, withBooleanExtra and withSerializableExtra helpers. Otherwise it goes to DeviceEnrolmentActivity. If safeLet yields null, it calls showFragment with ReactiveStreamError(message = ...).

The sibling screens have already moved on. OtpDeliveryFragment and the new EnrolmentFragment subclass a non-generic StreamHandler and override onResult. OtpDeliveryFragment opens errors through FragmentNavigator.replaceFragment with ErrorFragment.Companion.newInstance, and builds ReactiveStreamError with returnMessage. This fragment is the one left on the old names, so it probably no longer compiles against the current helpers.

I'll align it with the sibling screens rather than keep local adapters around the old API. The controller becomes a plain StreamHandler overriding onResult. The no-method case becomes an ordinary Intent to CallingAwareEnrolmentActivity, with the same four keys put through the standard Bundle putters. The error path wraps FragmentNavigator.replaceFragment in a let on the AppCompatActivity cast. If the cast fails, the whole expression is still null and nothing opens, which is the same as before. Using requireContext() for the Intent is in line with the rest, but it throws if the fragment is detached when the result arrives. I'll check whether StreamHandler already guards against that. OtpDeliveryFragment dropped its own hideLoading() call, which suggests the shared handler owns the loading state. I'll confirm that here rather than assume it.

The branching itself doesn't change. A null delivering value still goes to DeviceEnrolmentActivity, and only a present one with no method takes the other route. The objects value is still stored before safeLet, so a null result falls through to the generic error using re_error_generic. After a successful start, the push_right transition and activity?.finish() remain. The values put into the Bundle come from the safeLet lambda, so they are probably non-null there. That matters for putBoolean. I also need to check that CallingAwareEnrolmentActivity exists, is declared in the manifest, and reads these same keys. Any remaining callers of NoDeliveryMethodActivity need a look too. The empty companion gets braces only.

A test should cover each path. First, a delivering result with no method should start CallingAwareEnrolmentActivity carrying EXTRA_DEVICE_NAME, EXTRA_IS_DEVICE_BY_DEFAULT, EXTRA_ENROLMENT_FOR_USER_TO_REPLACE and EXTRA_OTP_DELIVERING_RESULT, and then finish the activity. Second, a null delivering value should start DeviceEnrolmentActivity. Third, a null objects value should replace the content with an ErrorFragment showing the generic message.